Area charts are drawn with only their data line, so nothing is filled underneath and they look like plain line charts. An area series should fill the region between its line and the zero level in the series' fill colour, and keep its line drawn on top.

In LineGroup the series already builds a PointPath called line. Each point in it is the centre of its own bounds box, taken with pathBounds(getPointsAt(index)). The code then sets the line's style through owner.applyLine and strokes it with drawPolyline. That path is the same whatever the chart type, so TYPE_AREA ends up with a bare polyline. My fix is to check chartType == Constants.TYPE_AREA and build a second PointPath from the line's points. I close it with a point at the last x and one at the first x, both at getRegistry().toY(0), so the polygon runs down to the zero baseline and not to the bottom of the plot. I fill it with fillColor(0) before the line is stroked, so the line stays visible over the fill.

This code reads line.xs[0] and line.xs[line.count - 1], so an empty line would break it. I still need to check that this branch cannot be reached with zero points. A test should draw an area chart and check two things. The filled polygon's bottom edge should sit at the y for zero, and the polyline should still be drawn after the fill.